The home screen click handler still calls the default-alarm factory under its old helper name and launches the settings screen through an unclear single-letter launcher method. Other files are already moving to the clearer names, so this file needs to match for the project to stay consistent and keep compiling.

HomeClickListener switches on a mode. Modes 1 and 2 build a default alarm of type 1 or type 0 through AlarmHelper.createDefaultAlarm and pass it to activity.observeAlarmData. Mode 3 opens SettingActivity through activity.activityLauncher.a(intent). The default case shows an interstitial with a PermissionRequest. The call `a` gives no hint of what it does. The factory class is being renamed to AlarmUtils in app.ads. HomeActionHandler and the ringtone and style activities are taking on the same name. Once that happens, the old import probably stops resolving here.

I'm keeping this to a pure rename. The import and both createDefaultAlarm calls switch to AlarmUtils, and the launcher call becomes launch. The mode-to-type pairing stays as it is, including the comment saying it is the reverse of HomeActionHandler's. Changing that would alter behaviour. A test should confirm that modes 1 and 2 still produce types 1 and 0, and that mode 3 still opens SettingActivity. I still need to check that activityLauncher is an ActivityResultLauncher, so that launch actually exists on it.